Finalizing a PDV sale through CACSP.finalizarPdv on a CF-e note (operation type with document model 59) should be refused when the user's linked equipment is an ECF. There is no test for this case, so a regression could let a CF-e note go ahead on the wrong equipment type unnoticed.

CACSPJobsTest already exercises CACSP jobs against a seeded database through the sql, call and column helpers. The CF-e branch of finalizarPdv, where the user's equipment type does not match the document model, has no test. I expect the service already rejects this case, since I am not changing it. Before relying on that, I still need to check how it finds the equipment: probably from TSIUSU.CODEQUIP to TGFEQF.TIPOEQUIP, compared against the CODMODDOC of the note's TGFTOP.

For the fixture I need the least data that reaches that check. That means a TGFTOP row with CODMODDOC 59 and TIPMOV 'V', and a TGFCAB note in status 'A' whose DHTIPOPER matches that TOP. It also needs an ECF equipment linked to user 0, which is presumably the user the call helper runs as. The request passes NUNOTA 300, with NUCKC and TIPREC set so the call gets past basic parsing. The test should check two things. First, msgRetorno carries exactly the message "Tipo de equipamento vinculado não é aceito para essa transação". Second, the note's STATUSCFE reads 'N' afterwards, so nothing was emitted. Checking the message alone would not catch a partial side effect.